The draw routine in TextBoard is hard to read because almost every use of the board's Xpos and Ypos coordinates is wrapped in an explicit float cast. This covers the multi-line text call, the tap-prompt footer, the visibility checks against screenWidth, and the bitmap draws for the normal, alternate and mirrored images. The casts make long lines longer and hide the actual arithmetic. Please tidy these expressions so they read plainly. Boards, text, footer and images must be drawn and culled at exactly the same positions as now.

In the draw loop of TextBoard, each board's position comes from Xpos[i] and Ypos[i]. That position feeds drawMultiLineText, with an offset of Width plus boardMargins horizontally and twice boardMargins vertically. It feeds the centred boardFooter prompt at Xpos[i] plus half of boardWidth, sitting at Ypos[i] plus boardHeight plus boardHeightAdj. It also feeds the on-screen tests, which draw only when the right edge is at or past 0 and the left edge is below screenWidth, and the drawBitmap calls for imgObject, imgObjectAlt, imgObjectMirror and imgObjectAltMirror. Every one of these writes "(float) Xpos[i]" or "(float)Ypos[i]", often twice inside a single condition.

The casts bind only to the array element, not to the whole sum. So in "(float) Xpos[i] + Width" it is Xpos[i] alone that gets converted. If Xpos and Ypos are already float arrays, which the surrounding arithmetic with xAlt, yAlt and Width suggests, the casts do nothing. They are pure noise. Before I strip them I need to confirm the declared element type of both arrays. If they turned out to be double, dropping the cast would break the calls to drawBitmap and drawText, which take floats, and the compiler would reject it. If they were int, the sums would become integer additions that are then widened. That is harmless for pixel-scale values, but it is not what I want to rely on silently.

I considered two alternatives. One is hoisting Xpos[i] and Ypos[i] into local float variables at the top of the loop body. The other is leaving the casts and only reformatting. A local would shorten things further, but it touches more of the method and adds names. The lighter edit is simply deleting the redundant conversions where they appear. It keeps every expression recognisably the same and leaves the logic around drawRect, hitCounter and the mirror selection alone.

The edge cases are all about the culling conditions. The comparisons stay ">= 0" on the right edge and "< screenWidth" on the left edge, in both the alt-offset form, which adds xAlt, and the plain form. I have to make sure I don't reorder or regroup terms while removing casts, so the boundary behaviour is identical. The same care applies to the footer's Y expression, where boardHeightAdj accounts for extra wrapped-line height. The temporary switch of paintText to Align.LEFT around drawMultiLineText and back to CENTER is unaffected. The drawRect branch does not use the raw coordinates in the lines I am editing, so it stays as is.

Nothing else should need to change if the arrays are float. The parameter types of drawMultiLineText are worth a glance, to be sure it accepts floats for its position arguments, but no caller contract moves.

For verification, a test, or at least a rendering check, should pin down that a board drawn at fixed Xpos and Ypos produces text, footer and bitmap positions identical to before. It should also check that boards straddling the screen edges are drawn or skipped exactly as before. Useful cases are a board whose right edge is just at zero, one whose left edge equals screenWidth, and one with a non-zero xAlt. Those cases confirm the conditions were not subtly altered.